Several entity renderer registrations are written inconsistently. Some assign the anonymous renderer to a throwaway local variable and then return it, and some model classes have cryptic names like Modelcen or Modelccc. The registrations should read uniformly and clearly, with no change to rendering behaviour.

In AsuraModeRenderer, the lambda passed to registerEntityRenderingHandler builds an anonymous MobRenderer subclass with a Modelsteve model and a shadow radius of 5. It stores the result in a local named mobRenderer and only then returns it. The local does nothing. Other renderers in the project, such as the centipede ones, already return the new MobRenderer directly. I will follow that style and return the expression straight away.

The anonymous class keeps its instance initializer that adds the layer and its texture override. Because of that, behaviour is identical and only the shape of the code changes. The same cleanup applies to PsykosMaxedRenderer and VenusMantrapRenderer. Alongside it, I am renaming the cryptic model classes and the func_225597_a_ parameters in the other renderers. Any other references to the renamed model classes probably still need a check, so the build should be compiled to confirm. There is no meaningful unit test here. A compile plus a quick in-game check that the Asura model, its layer and its texture still render is enough.